The new-user gold coin dialog needs the same live countdown label that the expiry dialog already shows, but the existing countdown timer only works when it belongs to an expiry dialog. The new-user dialog should show the remaining time as HH:mm:ss and hide the label when the countdown ends.

Today CountdownLabelTimer keeps a host and a label. In onTick it calls host.formatDuration, which is a private instance method on ExpiryDialog, and puts the result in the label. onFinish sets the label to GONE. The formatter only works on its argument and uses no dialog state. So the tie to an expiry-dialog instance is what stops NewUserGoldCoinDialog from reusing the timer. I would rather not copy the timer or the formatting into a second class. Instead I'll make ExpiryDialog.formatDuration a static, package-visible method and call it through the class. Then I'll add a constructor that takes a NewUserGoldCoinDialog and hands its countdownText to the existing constructor, with a null host.

With a null host, I still need to check the rest of onFinish and the class for any other use of host, because one would throw. The output still takes hours modulo 24, as its doc says, so a countdown of more than a day wraps. A test should pin down that 3,723,000 ms and 90,061,000 ms format as the doc states. It should also check that a timer built from the new-user dialog writes to its countdownText and hides it on finish.